The filter-group objects are typed FilterSource and only supply filters to a selector, yet the fragments call them "listener": a listeners list, a listener field, setFilterListener. That name suggests they receive events, which they never do, and it is easily confused with the real click listeners nearby. Rename them so each name says what the object is. Behaviour must not change.

Today FilterListFragment keeps every group except "All" in an ArrayList called listeners. AllFiltersApplier walks that list in row order and calls loadFilters on each entry. FilterOpenClickListener holds one FilterSource in a field named listener and hands it to FilterSelectorFragment through setFilterListener. The selector stores it as listener and calls loadFilters from onActivityCreated if one is set. None of these objects listens to anything. They are sources, and FilterOpenClickListener, a real View.OnClickListener, sits right next to them, so the wording actively misleads. I am renaming to match the type rather than renaming the type to match the fields, because FilterSource is already the accurate word. That means sources, source and setFilterSource.

The list field is package-private and AllFiltersApplier reads it directly. The setter is public. Every reference has to move together: the list, its initialisation in onActivityCreated, the append in addFilterItem, the loop in AllFiltersApplier, the click listener's field and constructor parameter, and the selector's field and setter. Comments that say "listeners" or "listener" need the same update, including the one about "All" reading the list only when tapped. Other callers of setFilterListener probably need a project-wide search. No logic changes, so the ordering and the "All" exclusion stay as they are. A test should still check that tapping "All" loads every other group in row order.